The response-handling code in CommandResponse, along with similar spots elsewhere such as the station list adapter and MenuItem, is full of casts that do nothing. Values returned by getJSONObject, getJSONArray, a typed iterator's next(), and a Map.Entry<String, String>'s getValue() are cast to the type they already have. These casts clutter the code and set off lint and IDE "redundant cast" warnings. The code should read cleanly and produce no such warnings, with behaviour exactly as it is now.

In CommandResponse, the method that rewrites mJsonResponseString walks through evD, then dmca, then mScr, and finally btns. At each step it casts the value of getJSONObject to JSONObject and the value of getJSONArray to JSONArray. Those methods already return those types, so the casts cost nothing at runtime and only add noise. The top-level mScr branch has the same pattern, including the cast inside the call to inverseTransformModalButtons. Further down, the loop that fills atRootKeys casts keys.next() to String. That cast is only redundant if keys is a typed Iterator<String>. I expect it is, given how it feeds an ArrayList of String, but I will check its declaration before dropping the cast so the code still compiles.

I will only remove casts. I will not restructure the nested has and get checks, for example by switching to optJSONObject, because that would change behaviour on edge cases such as a key present with a non-object value. Right now those cases throw JSONException, which the surrounding try handles, and that must stay as it is. The same cleanup applies in GetMyStationsListAdapter, where JSONArray.getJSONObject(i) results are cast, and in MenuItem, where Map.Entry<String, String>.getValue() is cast to String. Because nothing semantic changes, a successful compile and the existing tests are enough. At most, one check could confirm that a response with evD.dmca.mScr.btns still gets its buttons inverse-transformed.